The list iterator over the persistent list builder depends on three classes whose names say nothing: a_2 (the iterator base holding the cursor and size), f_2 (the mutable list builder) and j_2 (the iterator that walks the root array level by level). Anyone reading the iterator's add, remove, set or tail-refresh code has to open each of those classes to learn what they are. I want these classes to have descriptive names that say what they do, used consistently wherever they are referenced, including the tests. Behaviour must not change.

The iterator holds a reference to the builder it walks, typed f_2, and extends a_2, whose fields a and b are the cursor and the size. It also keeps a lazily created j_2 for the part of the list that sits in the root array rather than in the tail p. Every method repeats these types in local variables: add, updateTail, next, previous, remove and set each pull the builder into a local f_2, and next, previous and updateTail do the same with j_2. The names carry no meaning. The class comments on those types already say what they are: the base of the list iterators, the builder that keeps elements in the tail array, and a trie iterator over the root.

The cause is only naming, so the fix is to rename the three types to match what their comments describe: AbstractListIterator, PersistentListBuilder and TrieIterator. I could add comments at each use site instead, or give the local variables longer names. That would leave every other file still saying f_2, and the same puzzle would come back in PersistentList and ArrayPersistentList. A type rename fixes it once. I am leaving the single-letter fields and methods alone (a, b, f, p, q, d_2, j(), b(int)). Renaming those reaches much further into the builder and the base class and deserves its own change. Keeping this one to the types keeps it mechanical and easy to check.

Because these are public top-level types in app.persistent, each rename also means renaming the source file. Every reference has to follow. The explicit imports at the top of this file, the superclass and field declarations, the constructor parameter and every local all change. Elsewhere, ElementListIterator extends the base, PersistentList declares j() as returning the builder and uses it in i(Collection), ArrayPersistentList builds and returns builders in several methods and mentions f_2 in its class comment, and the Kotlin test constructs f_2 directly. The base class also implements something called e5.a_2. Its simple name matches the old base name but it is a different, qualified type, so it stays as is. Once the base is renamed the clash goes away, which probably makes that line easier to read too. Any other subclass of the base or user of the builder still needs a look, so nothing keeps compiling against the old names.

There is little edge-case risk, because no logic moves. The comments inside updateTail, add, remove and set describe behaviour that stays identical. One example comment still talks in terms of d_2, and that is correct, because the field keeps its name. I need to make sure the constructor still calls super(index, persistentVectorBuilder.a()) and reads j() for expectedModCount. A rename changes neither.

For testing, the existing PersistentListTest should pass unchanged apart from the constructor name. It builds a list through the builder, inserts, removes by index and by predicate, and iterates. A full compile of main and test sources is the real check that no reference to the old names is left. If I want more, a small test that walks this iterator forward and backward, then calls add, set and remove, would pin down that the renamed iterator still keeps its cursor and lastReturned in step.